GraphQLImage is only an empty subclass of BaseModelWithTree. Code that gets an image from a story attachment or a shape model cannot read the image's uri, width or height, or its other scalar fields. The model needs those typed accessors, backed by its tree, so callers can render images. It also needs a builder entry point for the "Image" type.

Right now GraphQLImage declares nothing beyond extending BaseModelWithTree. Sibling models such as GraphQLStory and GraphQLStoryAttachmentStyleInfo read their fields through TreeJNI using hashed field names. Shape classes like GQLTypeModelWTreeShape hand back GraphQLImage instances through TreeJNI.tree, so callers end up holding an image they cannot query. I'll follow the same pattern here. getUri reads a str on "uri", and getWidth and getHeight read lng values cast to int. AKZ and AKa are int fields, and AKb and AKc are string fields. The purpose of those four names is unclear, so I'll keep them exactly as the other code expects them. A static A00 calls TreeBuilderJNI.builderFor with the type name "Image", which matches how GraphQLStory uses "Story".

I'm not adding Java-side caching or field storage, because every sibling model defers to the tree. The int casts truncate whatever long the tree returns. That is fine for pixel dimensions, and it matches the width and height accessors in GraphQLStoryAttachmentStyleInfo. The imports swap the fully qualified superclass name for an import of BaseModelWithTree. A test should build a tree with uri, width and height set and check that each getter returns those values. It should also check that A00 produces a builder for the "Image" type.